The self-selected stock list misbehaves when background work and the UI overlap. Deleting, moving or reordering stocks, syncing groups, and the periodic quote refresh all touch the shown stock and group lists from worker threads. This can crash the list or show rows that do not match the adapter. A failed pull-to-refresh load leaves the spinner running forever. After leaving edit mode, quotes stop updating. I want list changes to happen only on the main thread, a failed pull to end the spinner, and polling to resume reliably when editing ends.

Several `CancellableTask` bodies change UI-owned collections from `doInBackground`. The delete task and the move task each collect the checked `StockInfo` rows and then call `stocks.remove(info)` on the worker thread. `onResult` later calls `stockAdapter.notifyDataSetChanged()`. In between, the RecyclerView can lay out against a list that has already shrunk without any notification, which is a classic cause of inconsistency crashes. The sync task is similar: it adds the default "自选" group to `groups` from the background and never notifies `groupAdapter`. The poll in `loadTask` iterates `stocks` off the main thread to build its code list, while the main thread may be reordering or removing rows.

My fix keeps every mutation on the main thread. For delete and move, the worker still works out which rows are affected, and the actual `stocks.remove` calls move into `onResult` on success. To carry the rows across, I turn the local `removed` and `moved` lists into final fields of the anonymous task. This also means a failed delete or move leaves the list untouched, which matches the toast the user sees. For the default group, the sync task posts the check-and-add to `appState`, so `groups` is only touched on the UI thread. It then calls `groupAdapter.notifyDataSetChanged()`. The size check happens inside the posted block, so it sees the current list and not a stale one.

I don't want to add locking around `stocks` for the poll. I snapshot instead. Just before `refreshRunnable` runs `loadTask` in `MODE_DEFAULT`, it copies the codes on the main thread into a volatile `pollCodes` list. The worker reads only that snapshot, and the existing fallback to `StockLocalDao.getStockCodesByGroup` still covers the empty case. The drag-reorder save follows the same idea. Right now `saveStocks()` runs on the thread pool and probably reads `stocks` and `Constants.lastRefreshTimestamp` when it runs. I copy both first and pass them to `StockLocalDao.saveStockInfos`. That way a fast group switch cannot save one group's order under another group's id.

There are two behaviour gaps. In the load's result handling, a null result returns early and never reaches the code that ends the pull. So when the result is null and `refreshLayout.isRefreshing()`, I call `refreshComplete()` before the version check. A non-null result with a stale version still returns silently. I keep that, since the load for the group that is now current probably ends the pull; that needs a look. For the second gap, `refreshRunnable` stops rescheduling itself outside `MODE_DEFAULT`, and only `pager.onResult` posts it again. When edit mode is left in the branch that sets `mode = MODE_DEFAULT`, I remove any pending `refreshRunnable` and post it once. Removing it first avoids two polling chains running side by side.

Edge cases to watch: the fragment may be detached when a posted block or `onResult` runs, and the existing task handling should decide that. `pollCodes` starts as an empty list, so a poll that runs before `refreshRunnable` takes a snapshot falls back to the DAO. The default-group post may land after `groups` is filled by another path, and the inner size check covers that.

Tests should check four things. A failed delete or move leaves `stocks` unchanged, and a successful one removes exactly the checked rows on the main thread. A null load result ends the refresh indicator. Leaving edit mode restarts a single poll chain. A reorder saves the order and group id captured at drop time.